The MemoryInfo message class in TelemetryProto won't build against the standard protobuf-lite runtime. Its static parse helpers and its merge step call GeneratedMessageLite through short, unclear names: ja, la, ma, na, oa, ra, sa, aa, ea, ia, and a nested j_2 with a field a. The public library doesn't provide these. I want every parseFrom and parseDelimitedFrom overload, and the merge visitor reference, to call the runtime's documented entry points. The class should then compile and behave exactly as its method names promise. The sibling message classes have the same problem and need the same fix.

Each public static parser on MemoryInfo is a one-line wrapper. parseFrom comes in ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite, and parseDelimitedFrom comes with and without a registry. Every wrapper passes DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static whose name says nothing about what it does. The merge branch of the message's method dispatch also ends by assigning GeneratedMessageLite.j_2.a to a local, visitorInstance. None of those names exist on the GeneratedMessageLite of the public runtime, so this class can't link against it.

The fix is to call the runtime's own statics: GeneratedMessageLite.parseFrom for the plain parsers, GeneratedMessageLite.parseDelimitedFrom for the length-prefixed ones, and GeneratedMessageLite.MergeFromVisitor.INSTANCE for the visitor. Java overload resolution on the static type of the second argument picks the right parseFrom variant. I don't need a separate name per input type, and the public signatures of the MemoryInfo wrappers stay as they are.

A file-wide search and replace of the short names is not safe. The same short name means different things in different classes. Here aa sits inside parseDelimitedFrom(InputStream) and ea inside parseDelimitedFrom(InputStream, ExtensionRegistryLite). In TrackerProto, aa and ea back the plain parseFrom(InputStream) variants. So I'll map each call from its enclosing wrapper's name and parameter list, not from the short name. Getting this wrong would silently swap delimited and non-delimited parsing. A delimited parser expects a varint length prefix before the message bytes, and a plain one reads to end of input. Both compile with the same argument types, so the compiler would not catch the mistake.

The visitorInstance local is assigned and never read; the branch just returns this. I'll keep it and only retarget it to MergeFromVisitor.INSTANCE, because removing it is a separate cleanup and I want this step to be a pure renaming. The field merges before it, built from visitor.visitInt and visitor.visitString calls, stay as they are.

The same kind of rename is needed elsewhere. TraceProto's MobileApiNetworkError and TrackerProto's Timings have parse helpers with their own short names, such as I2, K2, h3 and Z2, and TrackerProto has the same j_2.a merge line. EventProtos also calls a short-named UTF-8 check on ByteString setters and a short-named registry type. That one moves to AbstractMessageLite.checkByteStringIsUtf8, which needs new imports there. Other generated classes in the project probably have the same pattern and still need a look. Any leftover reference will show up as a compile error once the standard runtime is on the classpath.

Tests should pin down behaviour per overload, not only that the code compiles. For MemoryInfo, each parseFrom variant should round-trip a message with region, carrier, priority and similar fields set, with and without an empty extension registry. A stream holding two messages written with a length prefix should come back as two distinct messages through parseDelimitedFrom, in both its plain and registry forms. That guards against the delimited/plain mix-up above. Malformed bytes should raise InvalidProtocolBufferException from the ByteString and byte[] paths. Merging one instance into another should keep the other's non-default values for fields such as maxTime, contentType and connectionType.